When I tap "log out" in Settings and then press back on the first logout screen, I land on Settings again, still stacked under the logout flow. Leaving the logout screen with back should not bring me back to Settings.

Today SettingActivity's tvLogout click handler only starts LogoutFirstActivity. SettingActivity stays on the back stack, so pressing back on LogoutFirstActivity pops straight back to Settings. The comment I plan to leave records that: LogoutFirstActivity's back otherwise opens Settings again. The simplest fix sits in this click handler. I call finish() right after startActivity, so Settings leaves the stack once the logout screen is launched. The other choices are intent flags, or overriding back handling inside LogoutFirstActivity. Both spread the behaviour into another screen or take more care with the task stack, and this case does not need that.

One edge case: if the user backs out of the logout flow, they now reach whatever was under Settings, probably the main screen, not Settings itself. I think that is fine. The other rows, tvChangePwd and tvAbout, still leave Settings on the stack, as they should. A test should click tvLogout, check that the next activity is LogoutFirstActivity, and check that the settings activity is finishing.